The story walkthrough at the top of the data generator's class comment can't be followed as written. It doesn't say how to answer a choice or the word widget, or which floor squares to stand on for the wardrobe, laptop and desk. It's vague about which rooms have a travel door, and it leaves out the memory game's story variant. Some quoted task and option texts may also not match the data. Please rewrite the walkthrough so that someone can play the story from a new game to the ending with only this comment. It should give the exact keys and squares and the real texts.

The class comment of DataGen is the only guide to the story that this generator writes: the rooms, the people, the zones and the scripts that start each minigame. The current walkthrough lists the rooms and what happens in them, but it is loose where a tester needs it to be exact. It says 5 "acts", but not that on a choice 5 first shows the answers, up/down picks one and 5 takes it. For the wardrobe it gives the furniture tiles, not the squares to stand on. The laptop purchase is reduced to "buy a top for $30" with no key sequence, and its two failure messages are not mentioned. Travel is described as "door zones marked below as travel", but the room entries only mark this unevenly: a bus stop here, a gate there, "exit: travel" elsewhere.

The real need is reproducibility. Someone checking a build should be able to start a new game and reach the ending by following the comment alone. So I will state the input rules once at the top: what 5 does, that the right soft key opens and closes the phone, that walls and furniture block her, and that the top two rows are wall. After that, each room entry can just name the squares and the key presses.

Rather than repeat "travel" in each room, I will say once that 5 on the door squares (9..10,21..22) opens the travel map in rooms 0, 2, 3, 4 and 6 to 9. Room 1's door returns to the living room and room 5's door returns to school. Before I write that, I need to check the zone tables for every room, because the old text names a pier and a gate, and those might be separate zones. I also have to confirm the exact texts the comment will quote against the strings the generator emits. These are the outfit task, which I believe reads "Play my show at the Rock club" and not "Play the show", the rock club win task, Mr. Reed's three options, the "Sleep until tomorrow" bed option and the laptop's "Buy it", "not enough money" and "this item is yours" lines. A walkthrough that misquotes the data is worse than a vague one.

There are several edge cases to spell out. The wardrobe can be cancelled with the right soft key, and that runs the loss line. The word widget needs its own controls: up/down changes a letter, left/right moves between slots, and 5 confirms each letter. Returning from Miley's room puts her in layer 1 by the stairs, not at the start spot. The memory game uses variant 1 in the story and is won with one match in time, while the other story minigames use variant 0. I also want to state which states count as story minigames: 10 and 12 to 22, with 11 being the wardrobe. Otherwise the claim that every minigame has a win and a loss script could be read as covering the wardrobe, which has no unlock in the minigame list. All of these need checking against the script data before I commit to them.

Nothing else needs to change. This is comment text only, so the generated data and the runtime stay as they are. I will keep the same room order and coordinate style so the comment still lines up with the room tables below it.

There is no code behaviour to test. The useful check is a manual or scripted playthrough that follows the new key sequence from a new game. It should confirm that Dad's choice gives two replies and the outfit task, that the $50 start buys the top once and then reports it as owned, and that GAMERS opens the cafeteria while another word gives "Find the password". It should also confirm that the memory game in the story ends after one match, and that the pop club win returns to the menu.